A guest checkout crashes after the server confirms the order, because there is no user id. The guest never reaches the order-placed screen. Guests should land on that screen like signed-in users. Saving the last payment details only makes sense for a signed-in user.

In responseIsOkWithSuccessFromSugarServer, the userId is built with a forced unwrap of userObject?.userId before toLong(). For a guest, userObject or its userId is null, so the callback throws. That happens before the bundle is filled and before Navigator.openOrderPlaced runs. The order is placed, but the app never shows the confirmation. I'll make userId a nullable Long with a safe call. Then I'll build LastPaymentDetails and call activity.addLastPayment only when userId is non-null. I could pass some placeholder id instead, but that would store payment details under a user who doesn't exist, so skipping the save is more honest.

The activity.paymentMethod!! unwrap stays as it is. A null session token still throws before anything is stored or opened, so I'll update the comment to describe that. A test should check that a guest (null userId) reaches openOrderPlaced without addLastPayment being called. It should also check that a signed-in user still gets addLastPayment with the right id, token and selected method.